The vehicle selection bindings and related view models talk to observable state through the unclear type h0_2 and single-letter calls like i and d. This makes the selection logic hard to read and maintain. The code should use the standard MutableLiveData API by its readable names.

In VehicleItemTextBinding, a click on a color item first sets `selected` to FALSE on every entry in `viewModel.colorItems`, then sets TRUE on the clicked item, then sets `selectedColor`. Each of these writes goes through the method `i`. The field-change callback casts the observed object to `androidx.lifecycle.h0_2`. From how they are used, `i` is probably `setValue` and `h0_2` is probably MutableLiveData. `d` in ImHereConfirmationFragment is probably `getValue`. I will switch to the readable names instead of adding wrapper helpers, because the rest of the code already depends on the androidx types.

The order must stay exactly as it is. FALSE goes to all items first and TRUE goes to the clicked item last, as the comment requires. The cast keeps raw types.

This can't be done in one file. VehicleItemBinding, VehicleInfoFragment, BaseViewModel, ImHereConfirmationFragment, and probably the declaring view models also use `h0_2`, so they have to move together. A test should check that after a click only the clicked item is selected and `selectedColor` points at it.